In the deskmates screen, a very long message (many lines) can push the message input away from the bottom of the screen, so the user can no longer reach it. The input should stay at the bottom, under the list, however long a talk gets, and the job test should check this.

The deskmates test in DeskmatesJobTest creates a deskmate entry and checks that the stored description matches the topic. It then types a short line into editInput, taps tvSend, and waits for the field to clear. Only short messages are ever sent, so nothing covers what happens to the layout when one message spans many lines. The worry is that such a message probably grows the list or the input and pushes the input out of place.

I am adding a step before the short message that sends a long, many-line text: one Chinese sentence with a newline, repeated 80 times. It then waits for editInput to empty, the same check the short send uses. After that the existing short send must still go through, which shows the input is still reachable. This pins the flow end to end without measuring pixel positions, which would be fragile. If the layout itself needs a fix, that is a separate change that still needs a look.